The list adapters and views use mismatched names for the same hooks. Item taps are reported as "item click" in some places and "item selected" with an untyped object and a cast in others. The header, footer and row binding overrides on the shared background adapter also go by different names. Each adapter should use one consistent naming scheme so that subclasses and listeners line up and are easier to maintain.

This adapter reports a tap by calling onItemClick on itemClickListener with fixedPosition and items.get(fixedPosition). It overrides onBindHeaderViewHolder, which forces the header to the full display width while keeping its height. It also overrides onBindFooterViewHolder, where a new footer fills its parent in height. The shared ListItemBackgroundAdapter hooks and the click listener interface are being renamed across the project. Because both overrides carry @Override, they must follow the base class names exactly or the build breaks. The click call must also match the renamed listener method that ContributionViewImpl implements. I could keep the old names as deprecated forwarding methods in the base class. I would rather not, because that leaves two entry points and lets a subclass override the wrong one without any error.

The bodies stay untouched. The header and footer sizing logic and the fixedPosition lookup behave as before. Only the names change here, together with the listener interface, the other adapters and the views that implement it, though some of those views also change a parameter from Object to Long and drop the cast. A test should check three things after binding through the base adapter: the header is as wide as the display, a new footer fills its parent's height, and tapping a row passes the right position and item to the listener.